Resource group-type lookups no longer match how the resource and player models expose that information, so the NC teacher-login checks in this fragment need updating. Checks on both the player model and the resource should keep turning teacher mode off for SAMPLES, exactly as now.

Both NC teacher-login blocks set ncTeacherMode and showNCControls when the "NC Teacher Login" preference is true. They then turn ncTeacherMode off again if the group type is SAMPLES. One block asks a free helper, getResourceGroupType(playerModel). The other reads resource.resourceGroupType as a property. The resource model now exposes group type, placeholder and custom-downloadable status as functions, and the card adapter is moving to getResourceGroupType(), getResourcePlaceHolder() and isCustomDownloadableResource(). So I make both sites ask the model itself: playerModel.getResourceGroupType() and resource.getResourceGroupType().

I keep a single way of asking for group type rather than leaving a standalone helper next to the member call. The logic itself stays the same: teacher mode is still switched off only for SAMPLES, and showNCControls stays true either way. I still need to check that playerModel's type really provides getResourceGroupType(), and to search for other callers of the old property or helper. A test should confirm that, with the preference set, a SAMPLES item has ncTeacherMode false and showNCControls true, and any other group type keeps teacher mode on.